On the wallpaper search screen, a second search submitted before the first one finishes can leave results from both searches mixed in the list. The screen's title also does not show what was searched. Only results for the latest query should appear, and the title should show that query so the user knows which search the list belongs to.

Right now loadWalls starts a fresh CategoryWallpaperTask every time it runs while online, and nothing keeps a reference to it. If a query is submitted while an earlier task is still fetching, both tasks run at once and both deliver into the same list. Whichever finishes later writes on top of or alongside the newer results. onQueryTextSubmit sets AppConfig.searchQuery and calls loadWalls, but the action bar title never changes. I'll keep the task in an AsyncTask field and cancel it with cancel(true) before starting the next one. A flag or query-token check inside the callback is the alternative, but cancelling fits the task-based structure already here, and the same pattern is going into the GIF search and the home screen. The submit handler also needs to set the action bar title to the query.

An edge case to check is whether a cancelled task's callbacks can still fire. The AsyncTask contract skips onPostExecute once a task is cancelled. Whether CategoryWallpaperTask's callback is reached only through onPostExecute still needs a look. A test should submit two queries in quick succession and assert that only the second query's wallpapers end up listed and that the title reads the second query.